CommonDot, the page-indicator dot, gets its pager_focus_bg and pager_normal_bg drawables from base.ui.kit.common.res.DrawableResources. Neighbouring widgets are moving to one shared resource class. The dot should follow, so the drawable lookups live in one place and the old kit-specific holders can go.

Today setStatus(boolean focus) picks pager_focus_bg when focus is true and pager_normal_bg otherwise. Both come from base.ui.kit.common.res.DrawableResources. Other widgets read drawables from their own holders too: CommonBtmLine from the same package, UnderLineTextView from karaoke.widget.res, RefreshableListView from lib.ui.widget.common.res, plus e.j.j.c.e.DrawableIds and base.ui.design.res Drawables. Those are being moved to app.resources.DrawableRes2. I am keeping CommonDot in step rather than leaving a wrapper that forwards from the old class, since a second lookup path is what is being removed.

I only swap the import and the two references. The branch logic stays as it is, and so does the class comment about starting in the focused state. I still need to check that DrawableRes2 declares pager_focus_bg and pager_normal_bg and that they map to the same drawables. If so, the project compiles and the dot keeps the same look in both states. A test should pin down that setStatus(true) and setStatus(false) each set the expected background.